A duet's output video has no fixed frame rate. When the clip someone duets with runs at a different rate than the camera, for example a 25 fps clip against 30 fps camera footage, the result depends on the inputs. Duets should always come out at 30 fps, whatever rates the two sides have, and the duet test should cover a clip whose rate differs from the camera's.

Today DuetWorker builds an ffmpeg command that puts the recorded video and the source side by side, mixes the audio, and encodes with libx264 and -shortest. It never sets an output rate, so ffmpeg probably takes one from the inputs or the filter graph. With mismatched inputs the duet's rate then depends on the source clip rather than being predictable. The fix I want is to force the output rate on the encoder, with -r 30 next to -c:v libx264. I'll also update the header comment so it says the output is 30 fps whatever the two inputs' rates are. Forcing the rate on the output is simpler than resampling each input inside the filter graph, and it leaves the scaling and audio mixing as they are.

DuetTest currently builds its source clip at rate=30, the same as the camera, so it cannot catch this. I'll make the clip 25 fps and add a comment saying the camera records at 30. The test should then pin down that the finished duet is 30 fps. MediaTest.ShadowCamera is going away, and the other tests are losing their metadata shims too, so DuetTest's @Config that references it, and its import, have to go as well. I still need to check that the camera path DuetTest relies on works without the shadow.